When I tap a brand's activity that has no image login and that I haven't linked yet, the app auto-links my account and then does nothing. It should carry on and open that brand's activity detail. Otherwise I have to go back and tap the same entry a second time.

When `hasJfwCustomerIdByCid` is false for the ad's cid and `getJfwImgUrl` is empty, ActionActivity calls `autoRelaCorpAccount(mContext, ad.getCid(), null)`. It passes no follow-up intent, so once linking is done nothing opens. The bundle already built for ActionInfoActivity goes unused on this path. The web-login path already passes a destination and bundle to `checkWebLogin`. I'll do the same here by passing `new Intent(mContext, ActionInfoActivity.class).putExtras(bundle)`. Before that call I'll also mark the cid as linked in GVariables with the placeholder "0000", so a second tap doesn't trigger linking again.

MoneyActivity and TrophyActivity have the identical gap and need the same fix, targeting MoneyInfoActivity and TrophyListActivity. TrophySucActivity should build its intents from `getIntent()` so the extras survive back to the list. One edge case still needs a look: if the link request fails, the placeholder id stays set. A test should tap an unlinked brand with no image URL and check that the detail activity starts with the bundle's extras.